The record service facade no longer compiles against the current shape of the settings object and the recorder service implementation. The calls that read the inner-recording flag and that reach the recording info manager still use the old access style. The pure video and audio lookups, the inner-recording query and the source-video delete all need to build again. Their behaviour must stay the same. That includes the -129999 fallback carrying the stored init code and its description, and the empty round id used when the id is null.

Right now the facade reaches the info manager with property syntax, `mRecordServiceImpl?.recordInfoManager`, and reads the flag with a getter call, `RecordSettings.isUseByteRec()`. Both have stopped matching. `RecordSettings` now exposes its values as Kotlin properties. The other call sites in this change read `moduleSettings`, `isMultiAudioMixEnabled` and `captureForceFps` without parentheses, so the flag has to be read as `RecordSettings.isUseByteRec`. The recorder service implementation now offers the info manager through an explicit `getRecordInfoManager()` function. Kotlin does not turn a Kotlin function into a synthetic property, so the call has to be written out.

I could keep getter-style shims on the settings object, or a property alias on the service implementation, so this file stays as it is. I would rather not. It duplicates API surface, and the policies and the Ulien proxy are already moving to property access. The facade should follow the same style.

The safe-call chains stay exactly as they are. A missing service, a missing info manager or a missing file still falls through to a `RecordVideoResult` or `RecordAudioResult`. That result holds `roundId ?: ""` and a `GSDKError(-129999, "", mInitResult, RecordConstants.error2Desc(mInitResult))`. The interface now takes a nullable round id, so that elvis matters for real callers. The delete path must still do nothing when either the service or its manager is absent. Other consumers of the settings getters and of `recordInfoManager` probably still need a look.

Tests should pin down three things. A null implementation yields -129999 with the init code and an empty round id, for both video and audio. The inner-recording query returns what `setUsingInnerRecord` stored. Deleting with no service does not throw.